The app's shared launch PendingIntent for opening MainActivity works only the first time it is sent. Every later send fails as cancelled, so anything that relies on it, such as notifications, stops opening the app. It should open the app reliably on every send.

The provider in TelenorNorgeModule builds an intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntentImmutable.getActivity(context, 0, intent, PendingIntent.FLAG_ONE_SHOT). The existing comment already names the problem. The provider is a singleton, so every consumer gets the same PendingIntent, and FLAG_ONE_SHOT allows it to be sent only once. After the first send, every other consumer is holding a cancelled instance.

I could make the provider unscoped so each consumer gets its own one-shot intent. But with the same request code 0 and an equal intent, Android probably treats these as the same PendingIntent anyway, so that would not help. The simpler fix is to pass 0 as the flags so the intent can be sent any number of times. I am assuming PendingIntentImmutable still adds the immutability flag itself, which I should check. CLEAR_TOP still keeps repeated launches from stacking copies of MainActivity. I also need to rewrite the comment to match. A test should send the provided PendingIntent twice and confirm that the second send does not throw CanceledException.